The sync outbox data access breaks when an integer is bound into a statement. Queuing an entry goes wrong depending on its attempt count, and every query that takes a row limit either fails or returns the wrong rows. This covers the due-work list, the recent-entry list and stream, the failed-entry list, and the due lists filtered by a set of values. Each integer should land in its own placeholder, so that attempt counts are stored as given and limits are honoured, including a negative limit meaning no upper bound. The sync worker and status screens depend on these reads and writes being correct.

In SyncOutboxDao_Impl, text arguments are bound index-first, for example bindText(_argIndex, accountId) and bindText(8, entity.status). Every integer binding has its arguments the other way round. The insert adapter calls bindInt(entity.attemptCount, 9), and each limited query calls bindInt(limit, _argIndex). The statement's bindInt takes the placeholder index first and the value second, so these calls bind the placeholder's position as the value, at a placeholder chosen by the count or the limit.

The effects depend on the numbers involved. In the upsert, an attemptCount of 0 targets placeholder 0, which SQLite rejects, so a fresh entry probably can't be queued at all. An attemptCount of 1 writes 9 over the id in placeholder 1, and the real attemptCount placeholder stays unbound. In listDue, the limit is the third parameter, after accountId and nowIso. A typical limit such as 50 points past the last placeholder and probably throws a range error. A limit of 1 overwrites accountId with the number 3 and leaves LIMIT unbound. The comment there says a negative LIMIT imposes no upper bound, but a negative limit currently becomes a negative index, which can't be valid. listRecent, observeRecent and listFailed bind the limit at 2, another query binds it at 4, and the query with an expanded IN list binds it at 3 + _inputSize. All of them share the same flaw.

The fix is to put the index first at each of these call sites and keep the same _argIndex arithmetic that already sits in front of each one. Those index computations line up with the SQL in the interface. accountId and nowIso come before the limit, and in the IN-list variant the input values are counted before nowIso and the limit. So only the argument order is wrong.

I could instead switch to bindLong(index, value.toLong()), which BottomBarButtonDao_Impl uses for its position field. That would work as well, but it would change more code than the bug needs. bindInt with the right order says the same thing, and the local style is already consistent apart from the swapped arguments. Whether other generated implementations have the same swapped bindInt pattern still needs a look. I'd check the dashboard and bottom bar DAOs, and probably search the project for bindInt calls whose first argument isn't an index variable or literal.

Some paths don't change. The nullable nextAttemptAt handling in the insert adapter stays as it is, and a null there still makes the entry due at once. The rest of the column bindings already use index-first order. Column lookups by name via CursorUtil.getColumnIndexOrThrow are unaffected.

Tests should cover the cases that currently fail. Upserting an entry with attemptCount 0 should succeed and read back 0, and a count such as 3 should read back 3 with the id intact. Replacing an entry for the same account, table and row should still leave a single row. listDue with limit 1 should return exactly one due entry for the right account. A limit larger than the number of rows should return all of them, and a negative limit should return everything due. listRecent, observeRecent and listFailed need the same limit checks. The IN-list query needs checking with more than one input value, so that the 3 + _inputSize index is exercised.